A title cannot be traced back to the cancellation or anticipation of titles that affected it, so the financial routines that cancel or anticipate receivables have no way to link the resulting titles to that operation or find them again later. The title should keep a persisted reference to that operation. Separately, a title's in-memory list of movements can hold the same movement more than once, and comparing a title with itself should always report them equal. Both should hold without breaking the existing title behaviour.

Today the title entity links to many origins through many-to-one references, such as the payroll titles record via ID_TITULOS_FOLHA, but it has no link to a cancellation or anticipation of titles. The title utilities now work with CancAntecTitulos, so the title needs its own many-to-one reference to it. I will follow the existing pattern: a nullable join column ID_CANC_ANTEC_TITULOS, plus a plain getter and setter. Putting the foreign key on the title side, and not mapping a collection of titles on the cancellation side, keeps this entity's change small and matches how the other origins are mapped. The database column probably needs a migration, and that still needs a look.

The transient movimentoTitulos is a raw ArrayList, so adding the same movement twice leaves a duplicate. I am making it a raw Set backed by a HashSet. That changes the public getter and setter types. Every caller that indexes into the collection, sorts it, or passes in a List has to be adjusted, and I still need to find them. Deduplication depends on the equals and hashCode of the movement objects, which I also need to check.

In equals I am adding an identity shortcut before the instanceof test, as the CTe classes are getting. That makes a title equal to itself whatever the remaining comparison does with identifiers, which matters for unsaved titles held in hash-based collections. Tests should cover three things: a title linked to a cancellation keeps the link after saving and reloading; adding the same movement twice leaves one entry; and a fresh, unsaved title equals itself.